On the goods (增配) entry screen, deleting an item row has to remove exactly that row. The rows left behind should be renumbered 增配-1, 增配-2 and so on, with nothing lost or shifted out of place. The delete control must also be available on the first row whenever there is more than one row. The screen must survive the system recreating it, for example when the phone is turned, both on the add page and on its move-out (搬出) page, and show its form again afterwards. Staff enter several items at a time, so a wrong delete or a lost screen costs them real work.

I still need to read how the goods adapter handles a delete. My guess is that it removes by a stale position, or relabels rows without moving their data, and that the first row's delete icon may be hidden when it shouldn't be. I also haven't confirmed what happens when the activity or its move-out page is rebuilt by the system. Probably it depends on state that only exists after the first launch, such as intent extras or a page that has already been loaded. So before I touch the production code, I want tests that show both behaviours.

For deletion, checking the row count alone is too weak. A bug that drops the last row, or renumbers labels while keeping the wrong data, would still pass. I'll give each of three rows a different source (公司采购, 租客自带, 房东提供) and then delete 增配-1. The test then requires that 公司采购 is gone, that 增配-1 now holds 租客自带, that 增配-2 holds 房东提供, and that no 增配-3 label is left. Before deleting, it also asserts that iv_del on the first row is VISIBLE, which covers the "first row deletable with more than one row" rule. Between the two 添加 taps I need waitForRepeatClick so that the repeat-click guard doesn't swallow the second tap.

For recreation, following the started activity isn't enough, because I need a controller I can call recreate on. I'll launch through LaunchUtil.launchGoodsMainActivity the way a user would, then take the intent with nextStartedActivity from the harness. That may need adding there. I build GoodsMainActivity from that intent with Robolectric's buildActivity and call setup. Before each recreate I call waitForServer, so a request still in flight doesn't land on a destroyed instance and hide the real problem. After recreating, the test expects 增配-1 again. It then switches to 搬出, checks the move-out form, recreates again, and expects the move-out form to still be there.

After that, whatever the tests expose has to be fixed in the goods screen and its adapter. Other screens are part of the same round of fixes, but this file only needs the new harness import.